The home grid button view still depends on unreadable single-letter names: a listener interface under the package `j4` and a paging call `layoutManager.N(true)`. These should be replaced with meaningful names so the view is easier to read and maintain, with behaviour unchanged.

In HomeGridButtonView the item click listener is imported from a package called `j4`. When the grid is built, the code creates a PagerGridLayoutManager from rowNum and colNum, then calls `N(true)` on it before setting the layout manager and adapter. Neither name says what it does. From the intent, `N(true)` probably turns on handling of sliding conflicts between the pager and its scrolling parents. I still need to check that the library exposes this as `setHandlingSlidingConflictsEnabled`. The listener type itself is simple: a single `onItemClick(HomeItemDat)` callback for one cell of a home floor list.

I am renaming rather than wrapping or aliasing. Other views that import the same listener, and other classes with similarly odd RecyclerView and BannerViewPager calls, are being moved to clear names at the same time. Leaving a `j4` shim in place would only keep the confusion alive. Every importer of `j4.OnItemClickListener` has to switch to `listener.OnItemClickListener` together, and the old type should be gone afterwards. This is a compile-level rename. A check should confirm that the grid still pages across its rows and columns, that horizontal swipes inside the home page do not fight the parent scroll, and that item clicks still fire.